The board view model's state names mislead: the game's seconds are called moveCount, and the game's stats record id is called selectedRow. Readers, and tests that check saved stats, can't tell what they hold. These should carry names that say what they mean, with behaviour unchanged.

In BoardActivityViewModel, moveCount is the seconds counter that boardPeriodicTick increments. It is saved as the stats time and as GameData.clockSeconds. selectedRow is the id of the latest stats record, which boardLoadCoroutine sets when the game loads, although its doc says nothing sets it. Several LiveData fields also mislead. hintCountState holds steps, gridSizeState holds the add-numbers limit, and errorCountState is restored from the hint count. I'm renaming these to elapsedSeconds, statsRecordId, stepsState, addNumbersLeftState, hintsLeftState, levelState and scoreState. I'm also dropping the redundant "View" aliases that are only the same instance. errorCountStateView stays for now as an alias of hintsLeftState.

This is a rename only, so every reader has to move with it: the save task, restore, replay, the tick, and this stats test. The test loops twice. It waits for elapsedSeconds to pass the last time, pauses, then waits until the stats row at statsRecordId reports the same time. That pins that pausing saves the current seconds under the game's record id. Other users of the old names still need a search.